On the sign-up confirmation screen, the member row always reads "签约居民", even when the signing is for a family. A family signing should show "签约家庭户主" so the person confirming sees the correct role before submitting.

The activity picks the member-row label from isFromServiceBagMode. That field starts false and is never set from the incoming data, so the "签约家庭户主" branch never runs. The ConfirmSignParam passed in as the "data" extra already carries a familySign value through setFamilySign, but it has no getter. I will add isFamilySign to ConfirmSignParam and, right after reading the extra, set isFromServiceBagMode from it. That keeps the existing branch and the label texts as they are. I also need to update the stale comment that describes the field as always starting false.

The new read runs inside the intent != null check but without a null check on confirmSignParam. That matches the code that follows, which already calls getSignDate on it without a check. The callers that build ConfirmSignParam probably need a look to make sure they call setFamilySign for family flows. A test should check both cases: familySign true shows "签约家庭户主", and false shows "签约居民".